The app's brand name "流声机" still shows up in user-facing text. It appears in the About page title, in the fan-club share message, and in the binding messages on the scan screen, which currently read like "绑定成功，您已绑定为流声机网页版官方账号". The name should be dropped so these read as plain, unbranded strings such as "网页版" and "电视版". The scan test has to expect the new wording. The test also leaves the test device bound once it finishes, which can affect any tests that run after it.

Today ScanTest checks the exact text of tv_state at each step of the binding flow. It checks the success message for the web-version account and the prompt asking whether to rebind from the web version to the TV version. It checks the success message after btn_modify_binding. It then checks the success message again after btn_cancel_binding followed by a fresh scan of "QR9C11". Every one of these expected strings includes "流声机". The brand is being removed app-wide: the PAGES entry in Main for MoreAbout becomes "关于", and the Share1 prefill drops "在流声机". The binding messages are probably built from string resources or server text that lose the same word. So the assertions have to match "绑定成功，您已绑定为网页版官方账号", "您已绑定网页版，是否更换绑定为电视版？" and "绑定成功，您已绑定为电视版官方账号".

I'm keeping exact-match assertions rather than loosening them to startsWith or contains. The point of this work is the wording, and an exact check is what catches a leftover brand fragment. The idleUntil with startsWith("绑定成功") stays as it is, because it only waits for the state to settle.

There is a separate problem at the end of the test. It scans "QR9C11" and gets bound afresh, so the device is left bound to that account. A test that runs later and expects an unbound state would then see the "replace binding" prompt instead. To reset that state I'll call cancelBind("QR9C11") on an Interactive built from main directly after the last assertion. This goes through the same path the app uses rather than touching storage by hand. Whether cancelBind blocks or is queued like the other tasks still needs a look, so that the reset really finishes before the next test starts.